Starting an `AnimationSequence` a second time while it is still in a pause does not work. The pause keeps one timer task for its whole life, so the restart tries to schedule that task again and fails. Any timer from the earlier start is never stopped either. A restarted sequence should behave as a fresh run: the pause waits once and the end listener fires exactly once.

In `PauseUnit`, `m_timerTask` is one `TimerTask` created with the unit. `start()` makes a new `Timer` each time and schedules that same task on it. The comment there claims this avoids the "scheduled once" limit, but the limit belongs to the task, not the timer, so a second `start()` still tries to reschedule a task that is already scheduled. The timer from the first start is also never cancelled, so nothing stops it from finishing the unit a second time. Its thread also lingers after the task has run.

I'll turn the field into a plain `Runnable` holding the pause-end logic. On each `start()` I'll call `cancel()` first, then create a new `Timer` and a new `TimerTask` that runs the `Runnable` and then cancels its own timer so the thread can exit. I still need to check that `cancel()` actually cancels `m_timer` and handles it being null. I'll capture the timer in a local so the task cancels its own timer, not whatever `m_timer` points to by then. Reusing one task on a cancellable timer can't work, so a fresh task per start is the only clean fix. In `CoreTest`, I'll set up an `Activity`, build a sequence on its decor view with a 10 ms pause, and call `start()` twice. Then I'll sleep, idle the main looper, and assert that `onAnimationEnd` ran exactly once.